The edit key fingerprint uses the bare numbers -1 ("dirty", needs recomputing) and -2 ("unknown", not locally authored) as sentinels. These are hard-coded across several classes, including document registration, ratification, the update-required check and the entity factory. Readers have to guess what each number means, and the places can drift apart. Every use should refer to one shared, named definition of these two states.

In DocumentManagerRegisterHelper, registration sets editKeyFingerprint to -1 when the local identity is the author and to -2 otherwise. A null or foreign author counts as not local. The comment there says "fingerprint -2", so its meaning lives only in prose. The same literals appear in the ratify helper's check, in the query in IsRatifyServerUpdateRequiredCommand, in setEditKeyFromServer, and in the factory defaults. DocumentDTO already owns EDIT_KEY_FINGERPRINT, so I am putting DIRTY_FINGERPRINT and UNKNOWN_FINGERPRINT there as well. Every consumer already depends on DTOs, which makes it the natural home. A separate constants class would add a dependency for no gain.

In this file the change is small: import DocumentDTO, swap the two literals in the ternary, and reword the comment to "unknown fingerprint". Behaviour must stay the same. The constants have to keep the values -1 and -2, because stored fingerprints and the query filters compare against those values. A test should check that a locally authored document gets DIRTY_FINGERPRINT, and that a null or foreign author gets UNKNOWN_FINGERPRINT with origin UNEXPECTED. It should also check that the literal values have not changed.